The welcome screen's banner scroll handler compares scroll states against bare numbers 0, 1 and 2. This makes the logic for jumping ahead from the last page hard to read and easy to get wrong. The checks should read as named ViewPager2 scroll states, with the same behavior as today.

Inside the scroll-state callback in WelcomeActivity, the handler records `bannerState` whenever the state is 0 or 2. It then calls `banner.setUserInputEnabled(false)` and `startNext()` when `page == 4`, the state is 1 and `bannerState` is not 2. The only explanation for those numbers is a Chinese comment mapping them to idle, finger dragging, and released/settling. That matches ViewPager2's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So the literals are really ViewPager2 constants, and I can swap them in by name without changing what the code does.

This needs a ViewPager2 import and nothing else. I'm keeping the comparisons and the `page == 4` check exactly as they are, because this is a readability fix, not a behavior change. A test should confirm that starting a drag on the last page still triggers `startNext` once. It should also confirm that a drag starting while the pager is still settling does not trigger it.